When a user picks a product from the search suggestions, the search that opens should carry that suggestion's text as its query. The suggestions provider does not use a column the search framework recognises for this, so the chosen text is not passed through.

The provider's PROJECTION lists _ID, icon, text, a query column named SUGGEST_COLUMN_INTENT_QUERY, the intent data id and flags. As far as I can tell, that name is not a column the SearchManager contract defines; it may not even resolve as a constant. The column the framework reads for ACTION_SEARCH, and puts into the intent's SearchManager.QUERY extra, is SUGGEST_COLUMN_QUERY. I will switch to that one instead of defining a custom column and reading it back myself, since the framework already does that work.

The column keeps the same position in the array, so rows built by index probably still line up. I still need to check how the cursor rows are filled and whether the searchable configuration or the search activity refers to the old name. A test should query the provider, check that the cursor exposes SUGGEST_COLUMN_QUERY holding the product text, and check that choosing a suggestion delivers that text as SearchManager.QUERY.